The duplicate-cleanup confirmation dialog's click handler is tied to the project's own dialog wrapper type. It also gets its screen-transition options through an in-house animation helper, reading and casting an untyped field. Callers holding an ordinary androidx AlertDialog cannot hand it to the listener, and the transition depends on that cast succeeding. The listener should accept any androidx AlertDialog and get the slide-in/slide-out transition straight from the platform. Confirming in the image or video duplicate screen should still reopen the matching scanning screen with the same animation and close the current one.

Right now DupDialogClickListener stores and takes an AlertDialog2 in its constructor. When the action reaches the rescan branch, it builds an Intent to ScanningImageAct (when imageAct is set) or ScanningVideoAct (when videoAct is set) and sets FLAG_ACTIVITY_NEW_TASK. It then calls AnimationHelper.makeCustomAnimation with the context and the slide_inleft/slide_outright animations, and casts that result's options field to ActivityOptions before passing toBundle() to startActivity and finishing the activity. The video branch also calls refreshUi on the video screen first. Two problems follow. The dialog type is narrower than it needs to be. And the animation path goes through a wrapper whose payload has to be cast back to the type the platform already returns.

I'm widening the field and constructor parameter to androidx.appcompat.app.AlertDialog. AlertDialog2 now extends that class, so every existing caller passing an AlertDialog2 still fits, and callers with a plain androidx dialog can use the listener too. For the transition I'm calling ActivityOptions.makeCustomAnimation directly with the same context and the same two animation resources. That drops the cast and the dependency on AnimationHelper in this class. I could keep the helper and make its field typed, but other screens still import AnimationHelper, so I'd rather not change its contract just to serve this listener. The resolver casts to BaseActivity3 and Context stay as they are, and so do the intent flags and the finish() calls.

Nothing else in this class should need to change beyond the new import. I still need to check the places that construct this listener: they should pass a dialog that is an androidx AlertDialog, and no code should rely on fields specific to AlertDialog2. A test should confirm two things for each branch. First, confirming in DupImageAct starts ScanningImageAct with FLAG_ACTIVITY_NEW_TASK and a non-null options bundle, then finishes the activity. Second, the DupVideoAct path calls refreshUi before doing the same with ScanningVideoAct.